Loading an image through GlideImageUtils without a corner radius (passing null) does not give a plain center crop the way a radius of 0 does. A missing radius should behave like 0, so that callers who leave it out get a normal center-cropped image.

Right now the check is `rounded == null || rounded != 0`, so a null radius takes the rounded branch. There `rounded?.let { RoundedCorners(it) }` evaluates to null, and a null transformation goes into `requestOptions.transform(...)` alongside `CenterCrop()`. Only 0 reaches the plain `transform(CenterCrop())` branch. Glide probably does not accept a null entry in that list, so the request likely fails or misbehaves instead of just cropping. The comment also describes only the 0 case and says nothing about null.

I'll flip the condition to `rounded != null && rounded != 0`. That sends both null and 0 to the plain center crop, and inside the rounded branch `rounded` is smart-cast to non-null, so I can pass `RoundedCorners(rounded)` directly and drop the `let`. I'll update the comment to mention null too. The other options set earlier, such as `dontAnimate` and `dontTransform`, stay as they are. A test should cover three cases: null and 0 each apply only CenterCrop, and a positive radius applies CenterCrop followed by RoundedCorners.